The permission helpers in Utils call an AndroidX class named a_2 and a method b on it. These names do not match the public androidx.core API, so the file is hard to read and may not build against the real library. The helpers should use the documented permission-check API so they compile and behave as expected.

Both checkPermission overloads in Utils, one taking a List of permission strings and one taking an array, go through each permission and call a_2.b(context, permission). They return false as soon as the result is not PackageManager.PERMISSION_GRANTED. The import is androidx.core.content.a_2, and it is unclear what that refers to. The published AndroidX class for this call is ContextCompat, and the method is checkSelfPermission. I'll switch the import and both call sites to that. The loop logic and the early return stay the same, so behaviour does not change. One edge case: an empty list or array passes the loop without a check and still falls through to the code after it, which I am not touching.

SystemShare has the same kind of naming problem. It uses androidx.core.app.a_2 for requestPermissions and FileProvider.a for getUriForFile, so I'll rename those together with this file. Other files probably still need a look for similar names. A test should confirm that checkPermission returns false when any one permission is denied and true when all are granted, for both overloads.